The request callbacks in this activity and its sibling screens use the one-letter OkHttp types `e` and `y` in their signatures. It is unclear what those types are. The callbacks should use the readable OkHttp type names, so they are easier to follow and match the callback interface they implement.

Today the activity imports `okhttp3.e`. It declares `onError(e call, Exception exception, int id)` and `onResponse(okhttp3.y response, int id)` as overrides of the request helper's callback. What `e` and `y` denote is unclear from their names. I am changing them to `okhttp3.Call` and `okhttp3.Request`, which probably matches how the callback interface itself is now declared. The method bodies stay as they are: the error toast plus `refreshLayout.setRefreshing(false)`, and an empty `onResponse`. The parameter keeps the name `response` even though its type becomes `Request`. That mismatch is a little confusing, but renaming it is separate from this work.

The interface and every implementer have to move together, or the `@Override` annotations will fail to compile. That covers the feedback, bank-verify, personal-info, settings, reset-password, forget and login screens, and the personal-info fragment. In the login screen's anonymous callback, the `onBefore(y request, ...)` hook becomes `onResponse(Request request, ...)`. I also need to rename calls to members that are being renamed elsewhere, such as `syncCookies` and the countdown view's `start`. The main check is that everything compiles against the updated interface. I also want to confirm that a failed request still shows the toast and stops the refresh spinner.